Several item-use paths misbehave. Using the item that clears a bad status when the actor has none fails instead of doing nothing. Socketing a stone that carries extra effects, such as attack, hit and defence, into another item gives wrong stone values. Clearing an item's extra data leaves its divine-power recovery behind. Each of these should work cleanly, because players reach all of them in normal play.

clearActorAttackEffect_use calls delEffect on GameContext.actor.keepAttackEffect without checking it, so an actor with no kept effect fails. I will guard it and still set the field to null. clearOtherData resets every stone field except stoneAddGod, so that field needs resetting too. The trickier case is use(MyItem). It points the one shared static stream at item.effects, but the attack handler calls getParams on the target, which calls setData on that same stream. After that call, the next reads come from the wrong bytes, so later effects such as defence go wrong. Saving and restoring the stream position would be fragile. Giving use(MyItem) its own local FishStream is simpler, and I will update the class comment so it names this exception. The effect switch also has no case for ADD_HIT_PROP_LIMIT, so I will add one that calls addMaxHitProbEffect_use. Otherwise a hit effect in a stone is probably not applied.

The tests should pin down three things. Using item 18 with no bad status must succeed. Socketing stone item 52, with three extra effects (attack 20%, hit 5, defence 6), into plain item 41 must give stoneAp 10 and stoneDp 6, which proves defence is read after the attack handler runs. clearOtherData must leave stoneAddGod at 0.